Every API endpoint class hard-codes its own base URL. Some point at one host, some at another, and the schemes mix http and https. Requests should instead all go to a single, centrally configured API domain, so the backend can change in one place without editing every endpoint.

Right now `CheckoutApi.makeApiUrl()` builds the checkout URL by formatting a literal base string with the "/cart/checkout" path. The other endpoint classes do the same with their own literals: cart, bag, wishlist, login, coupon, address, app update, profile picture. Those literals don't agree. Some use a "shop" host and others an "api" host, and a few use plain http. Nothing in the code explains the split, and switching environments means hunting through every class.

`ApiManager` in the network package is the natural owner of this setting, so I'll have each `makeApiUrl` read the base from `ApiManager.getApiDomain()` and import it where needed. I'm keeping the path suffixes exactly as they are, including the trailing slash on the address-edit path, so only the base changes. The checkout endpoint that used the "shop" base now shares the one domain, and I should confirm the backend serves checkout there. A test should check that the checkout URL equals the configured domain followed by "/cart/checkout".